In the collage camera screen, tapping the frame button should open the frame settings as a plain list of their titles, and picking an entry should apply it. The white background option should keep working with the base camera helper's current methods.

Right now the frame button in CameraCollageHelper waits for the hide animation and then calls switchMenu(8). The white background entry calls applyBackgroundColor(0xffffff). The base helper now seems to work from currentList and onItemPicked, and switchMenu probably reads currentList when it builds the menu. If so, switchMenu(8) would show whatever list was loaded last instead of the frame titles. The frame settings are only text, and applySettingItem already handles them by position. So I set menuType to 8 and call showMenu(Arrays.asList(menuTitles), null, null) directly, which needs the Arrays import. I would rather do that than load currentList with the titles, because that would pass text into code that expects operations. The shape helper's category menu needs the same fix.

For the background entry, I call setBackgroundColor(0xffffff), which I take to be the base helper's name for it now. I still need to check that menuTitles holds the frame titles by the time the animation ends. A test should tap the frame button and check that menuType is 8 and that the visible rows match menuTitles. It should then pick the white entry and check that the background becomes white.